Fields holding a FileListLoader have misleading names. In SelectCloudPhotoDirActivity it is called dirFragment, and in SelectCategoryFileTimeLineFragment it is called categoryPicker. Neither is a fragment or a picker, so readers misjudge what the object is. The fields should be renamed consistently after the loader type, with behaviour unchanged.

In onCreate, SelectCloudPhotoDirActivity builds a FileListLoader, registers itself as the callback, sets the category from the "catetype" extra and calls refresh(true). It stores all of this in a field named dirFragment. SelectCategoryFileTimeLineFragment keeps its loader in a package-visible field named categoryPicker. The helper listeners SelectTimeLineRefreshListener and SelectTimeLineLoadListener reach that field directly to call reload() and loadPage(i, false). Both names hide what the object really is, which makes the load flow harder to follow. I'll rename both fields to fileListLoader, which matches the type.

This is a pure rename. Because categoryPicker is package-visible, every cross-class access has to change with it, including the two listener classes. Other files probably reference the field too and still need a search. I'll keep the statement order as it is, especially setCategory before refresh(true). The null check in setCategory must also stay. No new behaviour exists for a test to pin down; the real check is that the project compiles and that first load, pull-to-refresh and paging behave as before.